When saving an edited image fails, because the file cannot be written, the app still opens the share screen as if the save had worked. The user then lands on a share screen with no saved file behind it and is never told anything went wrong. A failed save should instead show the user a short message and keep them in the editor, with no share screen opened.

Right now create_Save_Image captures the view into Glob.finalBitmap, calls saveImage, and then starts Share_Activity without conditions. saveImage returns void. Its catch block only prints the stack trace, so the caller cannot tell success from failure. The share screen relies on Glob.shareuri pointing at the written file, and after a failed write that file was never produced. The root cause is that the failure never leaves saveImage.

The simplest fix follows the existing structure. saveImage returns a boolean: true after the media scan broadcast, false from the catch. create_Save_Image checks it, and on false it shows a short Toast with a new save_failed string resource and returns before starting Share_Activity and before the ad logic that follows. I'll report the failure through the return value rather than show the Toast inside saveImage, because the decision not to open the share screen belongs to the caller. Keeping the Toast beside that decision keeps both in one place. Since the broadcast comes after the stream is closed, true means the file is complete. create_Save_Image's doc comment and the comment in the catch block need updating to match.

A test should force the write to fail. Creating a plain file where the edit folder should be, named after Glob.Edit_Folder_name, probably makes directory creation or the write throw. Then a click on the save button should leave no next started activity, and the latest Toast text should equal the save_failed string. That needs ShadowToast in the test imports.